The dialog and popup classes still cast every findViewById result explicitly, for example (TextView) in CustomAlertDialog. The casts add noise, draw IDE "redundant cast" warnings, and clutter the init code. Please clean them up so the view lookups read plainly, with behavior left the same.

In CustomAlertDialog the constructor inflates custom_alert_dialog, sets it as content, and then looks up alert_title, alert_message, alert_positive and alert_negative, each cast to TextView. Since the generic findViewById signature infers the return type from the assignment target, the casts are redundant as long as the project compiles against an SDK that has it. That is probably API 26 or later, which I should confirm in the build config. The fields are already declared as TextView, so inference gives the same type and there is no runtime difference. A mismatched layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm applying the same cleanup across the sibling widgets: GenderPicker, VersionUpdateDialog, MineSelectPopWindows, TextSizePopWindows, SharePopWindow and the shielding popup. It covers both Activity/Dialog lookups and View.findViewById on inflated roots. VersionUpdateDialog also drops a stray double semicolon. No test can observe this. A clean compile plus opening each dialog once should confirm the views still bind.